The plugin's UnionPay aggregate-payment helpers are named queryOrder and refundOrder, but they actually send payment requests on channels "04" and "02". This misleads anyone reading or extending the Alipay flows, so the helpers and their call sites should be renamed to say what they really do.

When the backend returns a non-empty appPayRequest, CDVAllPay forwards it to UnionPayHelper. In one flow the helper is queryOrder and in the other it is refundOrder. Neither helper queries or refunds anything. Each builds a UnifyPayRequest, sets payChannel to "04" or "02", puts the string in payData and calls sendPayRequest. queryOrder even names its parameter out_trade_no, though it receives the full pay request payload. The names look like leftovers from a template and hide the fact that both paths launch a payment.

I'll rename the "04" helper to payAliPayMiniPro and the "02" helper to payAliPay, rename the parameter to order, and update both call sites. The channel codes, the payload handling and the empty-request branch that fills resultMap stay exactly as they are, so behaviour does not change. I still need to search the project for any other callers of the old names, because the build will break if any remain. A test only needs to confirm that each flow still sends the same channel code with the same payData.